In ServerLongSum's main, the port range check uses two booleans named b1 and b2, which say nothing about what they test. A reader has to trace back to their assignments to understand the range validation. The check should read clearly at the point where it is used.

Right now main parses portName with Integer.valueOf inside a try. It then sets b1 to port < 1024 and b2 to port > 65535. Afterwards it rejects the port with "The port number must be between 1024 and 65535" when b1 | b2. The logic is fine, but the names hide the intent. I'll rename them to tooLow and tooHigh so the condition reads as a sentence.

Behaviour stays the same. The comparisons, the non-short-circuit |, the NumberFormatException path and both messages are untouched. I'm keeping the flags rather than inlining the comparisons into the if, because declaring them before the try gives the split assignment a clear shape and keeps the change minimal. The flags are probably only used in main, but I'll confirm that before renaming. There's no behavioural test to add. The boundaries 1023, 1024, 65535 and 65536 should behave as they do now. The same naming cleanup is going into the sibling client classes.